In the question database screen, the method that sets up each platform's share handlers and share content is called `createDialog`. It does not create a dialog, and that misleads readers, especially at the call made just before the share dialog opens. Give it a name that matches what it does.

The fragment has a method, `createDialog`, that calls `HomePageActivity.umSocialService.c().a()` and then builds the share content from `ShareConstants` (starting with `docContent`) for each platform. Its comment says it configures the per-platform share handlers and content. It is called from `onCreate` before `initShareTargets`, and again in the click path after `checkLogin()` passes, right before `showShareDialog()`. Because it is named `createDialog` and sits next to `showShareDialog`, it reads as though it builds a dialog that is then shown. It really only prepares the content the dialog will use.

I'll rename it to `configureShare` and update both call sites. The body, the `final` modifier, the `@SuppressLint("NewApi")` annotation and the call order stay the same, so behavior does not change. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. I still need to check that nothing else in the project calls the old name. No new test is needed beyond confirming the share dialog still opens with current content.